Click handling in the reservation date/time dialog, and in other dialogs, adapters and views, goes through the `analytics.ViewClickBinder` helper instead of plain Android listeners. We want these screens to stop depending on that analytics helper, while every button still triggers the same presenter action.

Today `ReservationDateTimeDialog.onViewCreated` wires its reject and accept buttons by passing listeners to `ViewClickBinder.bind` along with the target view. Those listeners call `presenter.rejectTapped()` and `presenter.acceptTapped()`. Other classes call differently named entry points: `bindClick`, `setOnClickListener`, `setClickListener` and `bindHapticFeedbackClickEvent`. So the helper has several variants, and whatever extra work each one does is mixed into plain click wiring. My plan is to call `setOnClickListener` directly on each view, keep the same listener bodies, and drop the import. I am not adding a local wrapper, because that would only keep the dependency under another name.

Whatever the helper did on top of setting the listener is lost. That may be analytics tracking or, for the haptic variant used in `PJBottomSheetDialogFragment` and `HintView`, feedback on tap. I should check whether anything relied on that. Every file that imports `ViewClickBinder` has to change together, probably including some beyond the ones I have listed. A test should confirm that tapping each button still calls the matching presenter method once.